In the delivery screen, the method that fills the form from a chosen saved address holds that address in a local variable called `obj`. The name says nothing about what the variable holds, so the code is harder to read than it needs to be. The variable should get a name that says it is the selected address. The screen must behave exactly as before: the same fields filled, the same ids set, the same state lookup.

`setDataForSelecteAddress(int index)` takes the `AddressList` entry at `index` from `mAddressBook.getAddress_list()` and stores it in a local named `obj`. It then reads from it to set `addressId`, `currentCountryId`, `countryId` and `stateId`, and to fill the name, country, address line, state, city, zip and mobile fields. After that it sets `currentStateId` to 0 and calls `callStatesWS` with the country id. The only problem is readability. With roughly fifteen reads from `obj`, a reader has to look back to learn what it is. I will rename the local to `selectedAddress`, which matches the existing `selectedAddressIndex` field the method sets on its first line.

This is a rename only. Every getter call and every target stays the same, and so does the order of assignments, including setting both `currentCountryId` and `countryId` from `getCountryid()`. The comments, the `currentStateId = 0` reset and the `callStatesWS` call also stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am not pulling the field filling into a helper or adding null handling, because either would change behavior beyond a readability fix. To test it, I would check that picking a saved address still fills every field and id with the same values as before, and still triggers the state lookup for that address's country.